Several integration tests in the distribution module build the same demo-app 1.0 app bundle jar by hand. Each one writes the Maven pom entry and config/application.xml into bundles/aspire itself. Several tests also rewrite config/settings.xml with their own read-replace-write code. ApplicationsIT is one of them, and the copies are drifting apart. I want each test to say only what is special about its bundle or its settings, and the shared mechanics should live in one place. That way a change to the bundle layout or to how settings are patched is made once for every test.

In its setup, ApplicationsIT opens a JarOutputStream on bundles/aspire/demo-app-1.0.jar. It writes the com.example:demo-app pom under META-INF/maven, then writes config/application.xml as the example application with ExampleApp renamed to DemoApp. It then patches config/settings.xml with Files.readString and writeString, swapping the empty autoStart element for one that lists the Auto application and the Broken application that points at config/missing.xml. ConfigurationIT and RepositoriesIT carry near-identical jar code, and ConfigurationIT has its own static settings helper. This duplication is why the tests keep diverging.

AspireServer is gaining a demoAppBundle method that takes the application XML and optional pairs of entry name and text. It is also gaining a settings method that replaces a marker in settings.xml with new text. I plan to call those two from ApplicationsIT. The bundle call passes only the renamed example XML, because this test needs no extra entries. The settings call replaces "<autoStart/>" with exactly the same autoStart text the test writes today. One thing still needs a look. The old code used plain String.replace, so I should check that the helper also replaces every occurrence and does not stop at the first. If it stops at the first, the result is probably still the same here, since settings.xml most likely has one autoStart marker, but I should confirm it. The helper writes JarEntry where the old code wrote ZipEntry, and that makes no difference to the contents.

Once both calls are in, FileOutputStream, JarOutputStream and ZipEntry are no longer used in this file, so I remove those imports. StandardCharsets and URLEncoder stay, because other code in the class probably still uses them. Nothing in the test assertions changes. The test itself is the check: Inner still resolves com.example:demo-app:1.0, Auto still starts, and Broken still fails to load. If those behave as they do now, the refactor preserved the bundle and the settings exactly.